CounterIdlingResource and the accessor on GlobalIdlingCounter expose an interface with unclear names (bl, fL, fM) that Espresso tests cannot register. Tests should be able to use the counter directly as an Espresso idling resource, so that they wait while work is still outstanding.

CounterIdlingResource implements bl. Its idle check fL() returns true exactly when the AtomicInteger is zero. On a decrement that reaches zero, it calls fM() on a volatile bl.a callback. A decrement below zero throws "Counter has been corrupted!" after the count has already dropped. The behaviour is correct, but the names match nothing a test runner expects. I could wrap the counter in an adapter that forwards to fL and fM. That adds an extra object and leaves the odd names in place. It is simpler to implement espresso's IdlingResource directly: fL becomes isIdleNow, the callback type becomes IdlingResource.ResourceCallback, and fM becomes onTransitionToIdle.

The counting logic and the underflow behaviour stay as they are. GlobalIdlingCounter.getIdlingResource has to return IdlingResource. Any other users of bl probably need a look. A test should pin down four things: isIdleNow is true initially and false after an increment, the callback fires once when the count returns to zero, and a decrement past zero throws.